In the two-page registration tutorial, pressing Next on the registration fee page does nothing useful. It only sets the page to the fee page again, so the user is stuck and onboarding never moves on. Next on the fee page should advance to the next onboarding step, just as Next does in the single-page flow.

Right now onNextClicked calls navigateToNextStep only when uiState.value.singlePage is true. In every other case it sets currentPage to RegistrationTutorialPage.RegistrationFee. That works from the experience page. On the fee page, though, it just writes the same page again, and the screen now sends both confirm buttons to onNextClicked. The fix is to widen the condition so that navigateToNextStep also runs when currentPage is already RegistrationFee. I'm keeping a single handler rather than adding a separate fee-confirm callback, because the screen now routes both buttons through one entry point. The comment needs updating to describe both cases. In the same file I'm also switching the formatNumber import to app.util and calling dataOrNull as an extension on the use case result, to follow the moved utilities. Tests should cover three cases. In the two-page flow, the first Next moves to the fee page without navigating. A second Next emits the next-step event. In single-page mode, Next navigates right away.